The brews screen and the other screens hand their back, edit and new-brew callbacks through an unclear helper, c2.a_2, and render their shared pieces by calling an oddly named method, j, on ContentLambda. Anyone reading or changing these screens has to learn what those two names mean before trusting that a tap reaches the right callback. The wanted result is that callbacks are ordinary Kotlin lambdas and the shared pieces are called the standard way, with the screens behaving exactly as they do now.

Right now BrewsScreen keeps three remembered callbacks, back, edit and newBrew, each built by passing a lambda into c2.a_2 and keyed on onBack, onEditCoffee and onNewBrew. The NEW BREW button in the bottom bar, the back/edit row and the uppercased coffee-name header are each drawn by building a ContentLambda and calling j with an I.ComposerBridge over currentComposer and 0. Nothing is broken. The problem is that c2.a_2 and j say nothing about what they do, and the same pattern sits in App, the coffee forms and the brew form too.

I plan to make each remembered callback a plain lambda, keeping the same remember keys, and to call invoke on ContentLambda in place of j. I'm choosing invoke over a new descriptive method name so these objects read as function values and can later be called directly. That only compiles if ContentLambda, ActionButtonLambda and FocusKeyHandler expose invoke (the handlers are moving from l to invoke as well), and if their constructors accept a plain () -> Unit where they used to take whatever c2.a_2 returned. Those classes live elsewhere and still need a look. Once nothing calls c2.a_2, it can probably go.

The composer bridge argument and the trailing 0 stay exactly as they are, so the rendering path itself does not change. A test should check that tapping NEW BREW calls onNewBrew, that the back and edit controls call onBack and onEditCoffee, and that the header still shows the coffee name uppercased with Locale.ROOT.